Any VIEW link handed to the app is passed straight into the web view as its start address, whatever its scheme or host, so a link to some other site or to a local file opens inside the app. Such links should instead open the web app at its usual start page, and only https addresses on the app's own web domains should be forwarded. The web view should also refuse file-URL cross access. Each talk thread should keep its own recorder, so an ending thread no longer releases the recorder of the thread that replaced it.

Today SchemeActivity copies data.toString() into BriteraWebViewActivity.EXTRA_URL for every VIEW intent. The recorder is a static field on TalkThread, so TalkStarter builds one recorder that every thread shares. When an old thread for another user calls stopRecording, it releases the recorder the new thread depends on. The activity tests mirror this: pausePausesTalkAndResumeReloads assigns TalkThread.recorder statically and has to null it again at the end so later tests are unaffected.

I keep the intent flow in SchemeActivity as it is and only leave the extra out when the link does not qualify. With no extra, BriteraWebViewActivity falls back to its normal start page, which the test already shows resolving per country. I reuse AppWebViewClient.isHostOf against app_webviewDomain and app_webviewDomain_de, rather than writing a second host match, so both places accept the same hosts. I lower-case the host and compare the scheme without regard to case, and treat a null host as empty. Moving the recorder onto the instance means TalkStarter has to assign talk.recorder, and stopTalk has to use the thread's own field. The test then sets t.recorder on its thread and needs no cleanup. The WebView settings for file access are probably set where webViewController builds the view, and that still needs a look.

The tests should pin down three things. First, the launched web view reports false for getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. Second, with GERMANY selected, both an https link on a foreign host and a file link reach BriteraWebViewActivity with a null EXTRA_URL, and the activity loads the German start page. Third, the pause and resume test still passes using a recorder held by the thread itself.